The dialpad's contact search loads the phone's contacts only once, so a contact added after the first search is never found by its number or its name's T9 digits. Search should pick up contacts added since the dialpad last asked for the loader.

Right now getInstance creates a ContactLoader only when there is no instance or the context differs. The ListLoadTask is created and executed only inside that branch, so the contact list is filled once per context and then stays frozen. Newly added contacts never reach the synchronous matcher. That is the cause. The simplest fix is to keep the singleton but move the task creation and execute call out of the null/context check, so every getInstance call reloads. I prefer this over adding a content observer or a separate refresh method, because callers already go through getInstance when the dialpad opens, so no caller has to change.

There are edge cases to check. A new task replaces task while an older one may still be running. Whether ListLoadTask swaps the list atomically or appends to it still needs a look, so that overlapping loads don't duplicate or half-fill results. Searches made during a reload probably see the old list. The class comment and the getInstance comment should say that contacts load on each call. A test should verify that a contact added between two getInstance calls is matched after the second call.